Two problems in the allocation screen of the task editor. If a resource has no role (an empty function) and I allocate it to a task, the saved role is wrong: it should simply be the undefined default role. If I open an existing allocation, switch the resource in the spinner and then press delete, the allocation I opened is not the one removed. It should be. Beyond that, other editor paths must not break on odd input: a lone "." in the total hours, a manual cost cleared and then left, and reopening a predecessor or the hours dialog.

In AllocationNewActivity the done branch reads the role from spRole.getSelectedItemPosition(). A resource whose function is empty gives no role list, so nothing is selected and the position is probably -1. With default roles on, the check position < 2 passes for -1, and the allocation is stored as "Default:-1", which is not a real role. The delete branch looks up the allocation to remove by matching task and aux.getResource(). But aux is this.allocation, whose resource follows the spinner. So when the user opens Ana's allocation, moves the spinner to Luis and deletes, the lookup searches for Luis. It misses Ana's allocation and may hit a different one.

For the role, I treat a negative position as "no role chosen" and store "Default:0", the undefined role. I set isSet so that the default-roles branch is skipped and does not overwrite it. I prefer this to giving an empty resource a dummy role list: the missing selection is the true state, and only the save path needs to know about it. For delete, the activity already keeps originalResource, so I match on that instead of the spinner's resource. The comment there currently describes the old behaviour and has to be rewritten to match. I considered locking the spinner while editing, but changing the resource is a valid edit before saving, so delete should just point at what was opened.

The test I add to the task editor tests runs the whole path. It clears Ana's function and adds an allocation through the menu. It asserts the stored function is "Default:0". It then reopens that allocation, selects Luis, waits for idle, deletes and confirms the dialog. Finally it asserts that task 3 has no allocations left. That test pins both fixes.

Alongside it, I harden existing flows with edge inputs. I set the total-hours field to "." before typing hours, clear the allocation cost while it has focus and then let focus go, and assert that the predecessor list still holds one entry after clicking it. These tests should prove the screens tolerate those inputs. Whether each path already copes, or needs a guard in its activity, still needs a look as I run them. The older-screens tests also gain cases: backing out of the hours dialog, adding a predecessor, and a predecessor for a task not yet saved. Those need the Spinner import there.